Fragments and helpers that launch coroutines in a fragment's lifecycle scope reach that scope through two different in-house helpers: LifecycleScopes.lifecycleScope in some places and the unclearly named r0.g in others. Every call site should use the standard AndroidX way of getting a fragment's lifecycle scope. That keeps the code consistent and readable, and it removes the dependency on these wrappers.

In DocumentResultCallback, when the result code is -1, the rate prompt and the add-widget prompt are each launched with CoroutineLauncher.launch on LifecycleScopes.lifecycleScope(fragment). DocumentRcvAdapterFactory gets its LifecycleCoroutineScope for DocumentListAdapter the same way. SearchAdapterFactory, the setting and setting_2 handlers, and ScanAdCallback instead call r0.g(fragment), a name that says nothing about what it returns. Each call site passes the fragment and expects back the fragment's lifecycle coroutine scope. AndroidX already provides that as LifecycleOwnerKt.getLifecycleScope.

My plan is to change the import and the call at each site and leave everything else as it is. The launch arguments, the coroutine bodies and the adapter constructor argument order all stay the same, and so does the comment saying the two prompts run independently in no fixed order. I will rewrite the comment in SearchAdapterFactory so that it names the new call instead of r0.g.

I still need to check whether the two wrappers do anything beyond returning the standard scope, such as returning the view lifecycle scope instead. If either one does, cancellation timing would change. A test should confirm that the prompts still start on result -1 and that they and the setting coroutines are cancelled when the fragment is destroyed.